The binder dispatch method in LiteSdkInfoStub takes parameters named i, parcel, parcel2 and i2. That makes it hard to tell the incoming request from the reply being written. These should read as the transaction code, request data, reply and flags, in line with the other stubs and proxies being tidied up. Behaviour must stay exactly as it is.

Right now w5 switches on `i`. For code 1 it fetches getLiteSdkVersion, writes the no-exception marker to `parcel2`, then writes the version through T7.f. For code 2 it does the same with getAdapterCreator and T7.g. Any other code returns false and writes nothing. The input parcel and the flags are never read here. With `parcel2` as a name, it isn't obvious that it's the reply going back to the proxy, so I rename the parameters to code, data, reply and flags. MobileAdsSettingManagerStub.w5 gets the same four names, which keeps the two dispatchers consistent.

This is a pure rename. I keep the if/else-if structure rather than rewriting it as a switch, so nothing about the control flow can shift. The order that matters stays the same: the no-exception marker goes before the result, and unknown codes still return false. Any test only needs to confirm that both codes still produce an identical reply and that unknown codes still return false with no reply written.